Two preference checks give wrong answers. A tip counts as confirmed when its id only appears inside a longer confirmed id. The default for the TCP setting is chosen by comparing release names as text, so newer platforms like "10" sort below "2.3". Both checks should give correct results.

Today isTipConfirmed runs a plain contains on the whole confirmed-tips string. A short id like "tip1" therefore matches when only "tip12" is stored. I want to match whole ids only. The list appears to be space-separated, so I pad the lookup with a space on each side, trim the incoming id, and append a trailing space to the stored string so the last entry also matches. The first entry matches only if the stored string has a space before each id. I still need to check how ids are added to the list to confirm that. A test should check that a prefix of a stored id is rejected, that the first and last ids both match, and that an id with stray spaces around it still matches.

For the TCP default, the code compares Build.VERSION.RELEASE to "2.3" as text. That comparison breaks for releases such as "10", which sort before "2.3" and so wrongly get "1". Writing a version parser would be fragile. Comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.GINGERBREAD is exact and does not depend on how the release name is formatted. The default is still written only when TCP_PREF is unset.